The all-series screen also depends on the genre list. When that request fails, for example with a 404, the failure has to be visible. The screen should show the usual error banner with its code and a retry, and show no series underneath. Tapping retry should load both series and genres again, then show the series with the error gone.

The error banner already covers other screens in this test class, including the chapters list retry that ends by showing C701. The all-series route also needs its genres, and I am not sure how it treats a failed genre request today. Probably it either swallows the error and renders series with missing genre data, or gets stuck half-loaded. What I want is one combined state. If either request fails, the screen shows the banner with its code and its primaryAction retry, and does not show partial content. The retry has to ask for both series and genres again, not only the one that failed. Otherwise a stale or half state could leave the error showing.

The test routes to AllSeriesRoute.INSTANCE with a stubbed v1/series/ that returns "Office Hours". The helper is probably set up so the first v1/genres/ call fails. The test waits for primaryAction, then checks that "code_404" is present and "Office Hours" is absent. It invokes the retry and waits until the series appears and the code is gone. The order matters: the error should clear only once both loads are in. The chapters-list failure row that retries on a tap is covered separately in the series page tests.